The show details screen gives no way to follow a show or to put it on the watchlist. Users have to find the show some other way to add it to their collection. From the details screen they should be able to follow a show or stop following it, and put it on the watchlist or take it off. A followed show should leave the watchlist and the hidden shows. It should then appear in progress with its next episode, counted against all its seasons and episodes. Unfollowing should also unpin the show and refresh announcements.

Right now ShowDetailsMyShowsCase is an empty class. It only holds its injected dependencies: dispatchers, the local source, transactions, mappers, the shows repository, the pinned-items repository and the announcement manager. Nothing can tell whether a show is followed, or change that. The view model needs a way to ask isMyShow(id). It also needs to add a show and remove it. Everything runs on dispatchers.IO, like the watchlist case does.

Adding cannot just insert a MyShow row. Progress counts episodes from the seasons and episodes tables. A show that was opened but never synced probably has nothing stored there, so it would show nothing to watch. The view model already has the seasons the seasons section loaded, so I pass them in. In one transaction I do four things:
- delete the show from the watchlist and from the hidden shows, because following moves it out of both;
- insert the MyShow row only if checkExists is false, so an existing createdAt is kept;
- upsert only the seasons whose tmdb ids are not already stored for the show;
- upsert, unwatched, only the episodes whose tmdb ids are not already stored.

Filtering against the stored ids matters. Otherwise an upsert with watched = false would wipe out watch state the user already has. Seasons go through SeasonMapper and episodes through mappers.episode.toDatabase. After the transaction I refresh the announcements.

Removing deletes the MyShow row, unpins the show and refreshes the announcements. Seasons and episodes stay where they are. I'm not sure whether anything should clean them up later; that still needs a look.

A test should start from a show that shows "Season 1 (0/2)" and tap the follow button. The label should change to remove. myShows should then hold only that id. Going back, progress should list the show with S01 E01. That proves the episodes were stored.